On the project support screen, tapping submit with no valid address selected still goes on to build and send an order, instead of stopping once the user is prompted to pick an address. Separately, some Realm instances opened while checking addresses or saving the balance are never closed, or are skipped on early return. Submit should stop until an address is chosen, and every Realm opened should be released.

Right now `submitOrder` calls `checkAddressSelected()` and then goes straight to `buildOrderPost` with `addressId`. When no address is chosen, `addressId` is -1 and the order is built anyway. I'll return early from `submitOrder` when `addressId` is -1 so the flow ends after the address check. The check itself probably prompts for selection, so I'll leave its signature alone rather than changing it to return a boolean. In the address-existence branch, `getRealm()` is passed inline to `RealmConstants.Address.isAddressExist` and never closed. I'll keep the realm in a local and close it in a finally block.

In `saveBalance` the account lookup and the null-check return come before the try. Whatever cleanup that try does is skipped when the account is missing or the lookup throws. Moving both inside the try fixes that. Tests should check three things: submit with no address builds no order, the address-existence check closes its realm even if `isAddressExist` throws, and `saveBalance` with no account still runs the try's cleanup.